The web view event classes in tracking2 import DefaultConstructorMarker and Intrinsics from a bare "internal" package. Their null checks and equality tests call single-letter methods, Intrinsics.g and Intrinsics.b. Those names say nothing about what the calls do, and they do not match the Kotlin runtime API that the rest of the codebase is moving onto. The file should use the real kotlin.jvm.internal types and their descriptive method names. Behaviour must stay exactly the same: PageError, PageFinished, PageStarted and UpdateVisitedHistory keep the same parameter checks and the same value equality.

WebViewEvent is an abstract base with immutable subclasses. PageError holds a url, a description and an int errorCode. PageFinished, PageStarted and UpdateVisitedHistory each hold a single url. Each constructor calls super(null), then rejects null strings with Intrinsics.g(value, "name"). Each equals uses Intrinsics.b for reference-typed fields and == for errorCode. Both helpers come from a package named just "internal", which is unclear. From the call sites, g acts as a non-null parameter check and b as a null-tolerant equality.

The other files moving at the same time show the target mapping. In them, g becomes checkNotNullParameter, b becomes areEqual, and the imports point at kotlin.jvm.internal. I want this file on the same footing. The alternative the code suggests is keeping local wrapper classes named Intrinsics under "internal". That would leave two parallel APIs and keep the opaque names. Using the library classes directly removes that ambiguity.

The work is a mechanical rename. The import lines switch packages, every g call becomes checkNotNullParameter with its message string unchanged, and every b call becomes areEqual. The errorCode comparison stays a plain int check. The DefaultConstructorMarker import moves too. It is probably used by the synthetic constructor that the super(null) calls reach, so I keep it rather than drop it. I still need to check that nothing else in tracking2 depends on the "internal" package before it can go away. Other files in the package, such as DefaultTrackingParamsProvider, are migrating at the same time.

The edge cases are semantic equivalence. checkNotNullParameter must throw on null just as g did, with the parameter name in the message. areEqual must treat two nulls as equal and otherwise defer to equals, matching b. The fields are non-null after construction, so only the non-null path matters in practice. hashCode and toString are unaffected.

Tests should pin down four things:
- Constructing each subclass with a null url, or a null PageError description, throws.
- Two events with equal field values are equal.
- PageError instances that differ only in errorCode, or only in description, are not equal.
- Events of different subclasses with the same url are not equal.